The account and profile tests in AccountJobsTest carry "jobNN_" prefixes on their method names, for example job34_registerWithSmsCode and job43_pushSwitchSetsTagThenServerState, and the class Javadoc calls them "Account and profile jobs". Those numbers mean nothing to someone reading a failure report, and they give an order that the class does not follow. I want each test named only for the behaviour it checks, and the class comment to describe the covered behaviours without the "jobs" wording. The assertions stay exactly as they are. This is a readability cleanup.

Right now every test method in this class starts with a "jobNN_" prefix followed by a description of the behaviour: job34 for registering with an SMS code, job33 for logging in, job35 for the password reset, job36 for logging out, job37 for editing the profile, job38 for the My page counters and job43 for the push switch. The numbers are not in sequence within the file. The methods appear in the order 34, 33, 35, 36, 37, 38, 43. So the numbers do not help navigation either. The class Javadoc also describes the contents as "Account and profile jobs", which ties the file to the same numbering.

The fix is to remove the prefix and keep the descriptive part, which already reads as a behaviour name. The results are registerWithSmsCode, logInStoresSessionProfileAndPush, resetPasswordThenLogInWithIt, logOutKeepsPhoneMarketBagsAndCart, editHeadImageNicknameAndSex, myPageShowsBlocksAndOrderCounters and pushSwitchSetsTagThenServerState. In the Javadoc, "jobs" goes and the list of behaviours stays. I could instead keep the numbers and add a mapping comment, but that keeps the noise in every failure line. Renaming is cheaper and clearer.

JUnit finds methods through @Test, so the renames do not change execution. The method bodies, the annotations and the @GraphicsMode(NATIVE) on the profile-edit test all stay untouched. None of the new names collide with each other. They do need checking against the helper methods in the class, such as logIn and endCountdown, and I see no clash there.

The class name itself still contains "Jobs". Renaming it would also mean renaming the file and possibly updating references elsewhere, so it probably belongs with the other test files that use the same scheme. Those other files likely need the same cleanup for consistency, and any build filter or script that selects tests by the "job" prefix would need a look. No new test is needed, because the behaviour under test does not change. The existing assertions, for example the "手机号或密码错误" toast after a wrong password and the visibility of unloggedPart, simply keep running under the new names.